Null checks across the dependency-injection code go through several look-alike helper classes (Preconditions2, Preconditions3) whose method names also vary (checkNotNull, requireNonNull, checkNotNullFromProvides). Standardize on Dagger's own Preconditions so every provider and the double-check wrapper behave and read consistently.

DoubleCheckProvider calls Preconditions3.checkNotNull in two places. One is in the lazy-wrapping factory, where the provider is checked before a DoubleCheckProvider is built around it. The other is at the top of wrapProvider, before the double-wrapping guard. Elsewhere, providers use Preconditions2 or Preconditions3 with a mix of method names, and the DaggerAppComponent builder uses Preconditions2 for checkBuilderRequirement. Having parallel helper classes is confusing and makes behaviour harder to reason about. dagger.internal.Preconditions already offers checkNotNull and checkBuilderRequirement, so I point everything at it instead of picking one of the local copies to keep.

In this class I add the import and swap both call sites. Neither passes a message, so a null provider should still throw. Still, the exact exception type and message from Dagger's version need a look against Preconditions3. Every other file must move in step. Once nothing references Preconditions2 or Preconditions3, they can probably be deleted. A test should pin that wrapProvider and the lazy factory reject a null provider, and that an existing DoubleCheckProvider or Lazy is returned unwrapped.